The banner image view refers to its Lottie and Glide types through short, unclear names such as d_2, e_2, h_2, m and f.f.a.p.j.d_2. No one can tell from them which composition, task, listener or image target is meant, and they do not line up with the public Lottie and Glide APIs. The same problem shows up in nearby views: the blur image view, the refresh layout and the bottom tab bar. The view should use the libraries' public types and methods so that it builds against the real dependencies and reads clearly. Behaviour must stay exactly as it is.

Today the view loads a Lottie animation from a URL. It first shows the loading drawable, then builds a task, sends a successful composition to loopLottie and sends a failure to onLottieError with the url. loopLottie sets repeat mode 1 and repeat count -1 so the animation loops forever. For static pictures with adaptHeight above 0, an anonymous image-view target overrides setResource and resizes only BitmapDrawable or WebpDrawable results. playAnimation ignores a null composition. All of this is written against the unclear type names, so the file is hard to read and hard to build against the published libraries.

The fix is a one-to-one renaming, and the types tell me each mapping. The parameter of loopLottie and playAnimation is the composition, so d_2 becomes LottieComposition. e_2.q(context, url) is the URL factory, so it becomes LottieCompositionFactory.fromUrl, and m becomes LottieTask<LottieComposition>. The listener handed this::loopLottie is the success listener (addListener). The one taking a Throwable is addFailureListener. h_2 becomes LottieListener. The Glide target with setResource(Drawable) is DrawableImageViewTarget. I am keeping the explicit LottieListener casts on the lambdas instead of dropping them. They are harmless, and they keep the overload resolution obvious.

I am choosing a pure rename over any rework, such as moving to the view's own URL-loading helpers. A rework would change when the loading drawable is cleared and how failures fall back to a picture. The goal is no change in behaviour, so the repeat settings, the null check, the drawable type checks and the failure path stay as they are. The same kind of mapping is needed in GaussBlurImageView (CenterCrop, BitmapPool, RequestOptions), WwdzRefreshLayout (RefreshLayout and the listener interfaces) and BottomOptView (SizeUtils.dp2px, GsonUtils.fromJson, DrawableImageViewTarget). Any callers passing a composition into playAnimation probably need the new type as well, and that still needs a look.

Building is the main check. Beyond that, a test should pin down four things. A valid Lottie URL ends in an infinitely repeating animation. A failing URL reaches onLottieError with the original url. The loading drawable stays until one of those two outcomes. With adaptHeight set, bitmap and WebP results are still resized while other drawables are left alone.